On the coach wellness program screen, the description detail loses the formatting from the program's HTML content. It shows as flat text after the "Description: " label. The description should keep its rich formatting, such as bold, italics and line breaks, so coaches see the content the way it was written.

Right now the txtWPDetail TextView gets "Description: " plus the result of Html.fromHtml on the trimmed wp_content. Html.fromHtml returns a Spanned. Joining it to a String with + calls toString() on it, and that throws away every span. The HTML tags are gone, but none of the styling they stood for gets applied. The other fields, the title and the created date, are plain strings, so they are fine as they are.

The fix is to build the text with TextUtils.concat. It takes CharSequences and keeps the spans, so the label and the styled content are combined into one styled sequence that setText can take directly. A SpannableStringBuilder would also work, but it takes more lines for the same result. Nothing else in the file needs to change apart from importing TextUtils. A test should set wp_content to something like bold markup and check that the TextView's text is a Spanned, that it begins with "Description: ", and that the content part carries a style span.